The recent-chat test can open the chat with "1002" before the IM connection has finished signing in, since it only checks the connection state after the peer's message is sent. Ordering then depends on timing, and the test can flake. The test should ensure the shop account is connected before opening the chat, then wait only for the contact's row.

Right now the test calls ImManager.getInstance().connect(host) and goes straight into openChat for "1002"/"李四". It then builds a second Smack connection for the peer and sends the "在吗" message. Only after that does a single waitFor check that rig.service.isConnected() and that the list row for "李四" exists. So openChat, and the peer's message, can happen while the shop's login is still in progress. Whether the chat opens against a signed-in session is left to timing. The combined condition also hides which half failed when the test times out.

I'll add a waitFor on rig.service.isConnected() right after connect and before openChat. That way the chat always opens on an authenticated session. The later wait then only needs to check for the row via row(list, "李四"). Keeping the two conditions apart also makes a timeout say which step stalled. The rest of the test, including the peer disconnect and the item click, stays as it is.